DownloadView inflates R.layout.download_view but types it with a binding class named LoadingStateBinding. That name describes a generic loading state, not the download view's layout, which is misleading. The binding should carry a name that matches the download view layout, and DownloadView should use it.

DownloadView inflates R.layout.download_view with DataBindingUtil.inflate and stores the result in a field typed as LoadingStateBinding. The binding's Javadoc calls it the loading-state layout, and its fields (group, icon, progressBar, titleText, subtitleText, valueText) are the views DownloadView drives. The mismatch is only in naming. Nothing is broken at run time, but a reader would expect a loading_state layout. I'm renaming the abstract class and its Impl to DownloadViewBinding and DownloadViewBindingImpl, including their constructors and the doc comment. Nothing else about them changes. In DownloadView I update the import and the field type.

Other references probably need a look. Any mapper that instantiates the Impl for this layout id, and any other importer of the old name, must move with it, or the cast in inflate fails. The positional index order in the Impl constructor stays untouched. A test should inflate DownloadView and check that the binding is a DownloadViewBinding whose fields are non-null.